The redo and undo paths in CompositeOperation carry needless local aliases. A final variable, subOperationMonitor, only copies operationMonitor before being passed on, and createRedoCallable stores the anonymous callable in a local variable only to return it at once. These indirections make the code harder to read, and static-analysis tools flag them as redundant locals. I want the same cleanup applied across the operations framework so each method expresses its intent directly, with no change in behaviour.

Right now both the redo and undo methods pick a monitor: operationMonitor, or a NullProgressMonitor when none fits. They call beginTask with the label and the number of sub-operations, and assign operationMonitor to a final local named subOperationMonitor. That local is only handed to createRedoCallable or createUndoCallable. operationMonitor is never reassigned after that point, and the factory methods take the monitor as a parameter rather than capturing it, so the alias adds nothing. I can pass operationMonitor directly. In createRedoCallable, the anonymous ICallable is assigned to redoCallable and returned on the next line, so returning the expression directly is equivalent.

I keep the parameter name subOperationMonitor in createRedoCallable's signature. The anonymous class body uses that name, and renaming it would widen the change for no gain. The order of calls stays as it is: beginTask and building the GProgressMonitorWrapper, then creating the callable, then wrapping it with wrapRedoForMultipleCollectors or wrapUndoForMultipleCollectors. The same "assign then return" pattern appears elsewhere and gets the same treatment: the runStatus and executeStatus locals in AbstractModelOperation's run, the build factories of the file copy, paste and move result-info classes, and the service lookup in BasicModelOperationsServiceProvider. The lookup still returns null when no service is registered.

Since this is a pure refactor, no new test is needed. The existing undo and redo tests for composite operations should still pass unchanged. Those tests should pin that sub-operations receive the same monitor that beginTask was called on, including the NullProgressMonitor fallback, and that the status from the wrapped callable is still returned.